The data-binding implementation classes match binding variables and observable fields by hard-coded integer ids, such as 4 for homeViewModel. Those ids can shift whenever variables are added or renamed, which silently breaks binding. Every id should follow the project's generated variable ids.

Right now ActivityMainBindingImpl.setVariable compares the incoming variableId against the literal 4, with only a comment saying it is homeViewModel. setHomeViewModel then calls notifyPropertyChanged(4). The same pattern runs through the other binding impls: 8 for onClick, 13 for video, 15 for wallPaper, 14 for viewModel, and 0, 2, 5 and 7 in NavHeaderBindingImpl's field-change handlers. Those numbers are only correct while the generated BR class happens to assign them. Adding or renaming a bindable name could shift them, and then the wrong setter fires or nothing rebinds at all.

I'll import com.renrevik.courierassistant.BR and use BR.homeViewModel in both places. That keeps the ids tied to the generator instead of hand-copied. Editing the comments would not fix this, since they drift along with the numbers. The other impl classes need the same treatment, including BR._all for field id 0. A test should set homeViewModel through setVariable(BR.homeViewModel, ...) and check that it returns true. It should also check that an unrelated id returns false.